When several module specifiers resolve to the same content hash, the hash-to-specifier mapping that ModuleManager builds keeps only the last specifier and silently drops the others. Every specifier sharing a hash should be kept, in order, so that none is lost from the mappings.

Today the loop over mergedIndexMap inverts a map from scoped name to hash into a map from hash to a list of scoped names. It assigns a fresh one-element list for each entry. When two specifiers share a hash, the later one overwrites the earlier, so {"a": "h1", "b": "h1"} becomes {"h1": ["b"]}. The value type is already a list, which suggests it was always meant to hold several names. Instead of replacing, I append: I take the existing list for the hash (or an empty one) and add the key. This keeps iteration order and needs no change to the ModuleMappings type.

I could use groupBy, but the small edit keeps the loop and comment in place and makes the intent explicit. The list order follows the iteration order of mergedIndexMap. I still need to check whether that order is stable, for example insertion order. I also need to check whether consumers of ModuleMappings assumed a single element per hash. A test should cover shared hashes, so that {"a":"h1","b":"h1"} yields ["a","b"], and should confirm that unique hashes still yield one-element lists.